The binding class for item_live_blacklist.xml builds on its own root interface, ViewBindingRoot, and its own lookup helper, ViewBindingHelpers, from a local viewbinding package. Other item bindings in the project have the same problem under other names: RootBinding with ChildViewFinder, or the unclear PK.H_2 with PK.a8ir6r4. Code that wants to treat bindings uniformly has no common type, and each class carries its own way of finding views. This binding should implement the standard AndroidX ViewBinding contract and do its child lookups the standard way. How it binds, and how it fails when a view is missing, must not change.

Today ItemLiveBlacklistBinding implements ViewBindingRoot and resolves each child through ViewBindingHelpers.findChildViewById, casting each result to its concrete type. The lookups run in a fixed order inside a labelled missingId block: mAvatar, mCreateAt, mDesc, then mLevel, mNickname and mRemove. The first null breaks out with id still holding that view's id. mLayout is not looked up; it is the root cast to BLConstraintLayout. A comment notes that id still holds R.id.mDesc at that point, and that no failure path lies between mDesc and mLevel.

The problem is consistency, not behaviour. Each binding carries its own root interface and its own finder, so nothing shares a type, and the helpers duplicate what androidx.viewbinding already provides. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById. I want this class to match so callers can rely on the standard getRoot contract. The other route would be to keep a local interface and make it extend ViewBinding. That keeps the indirection the effort is trying to remove, so I swap the imports and the implements clause directly. I keep the explicit casts. The generic ViewBindings method would infer the type, as the siblings show, but the casts are harmless and keep this edit small.

Edge cases stay where they are: the ordering of ids, the break-on-first-null logic and the mLayout aliasing of rootView do not change, so the missing-view report should name the same id as before. One loose end is the class Javadoc, which still refers to ViewBindingRoot with a link tag. Once that import is gone the link no longer resolves, so it probably needs rewording to point at ViewBinding. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. After that I should look for any remaining users of ViewBindingHelpers and ViewBindingRoot, and remove those classes only if nothing else references them.

A test should inflate the layout and check that bind returns a binding whose getRoot is the same object as mLayout, and that each field is non-null. A second case should inflate a layout missing one child, such as mLevel. It should expect the failure path to report that resource's name rather than mDesc's, so the order and id tracking are pinned down across the helper swap.